The callback dispatcher no longer compiles. It imports content records, cursors, SQL queries and table data from the old records package, and ErrorBuilder from the old UI listeners package. Its object-diff pipeline also refers to a scheduler by an unclear alias. These types and their consumers have moved to the shared data layer and to standard RxJava. The dispatcher should follow them so the module builds and the diff fetch still runs on the computation scheduler.

The dispatcher imports ContentRecord, DbCursor, RawRecord, SqlQuery and TableData from app.database.records and ErrorBuilder from app.ui.listeners. The related files are moving these SQL types to app.datalayer.sql, the column types to app.datalayer.Cursor2, and the reactive types to io.reactivex.rxjava3. Once that lands, the old imports point at packages that probably no longer supply these types. I'll repoint them: the four SQL types to app.datalayer.sql, and the cursor as Cursor2 aliased to DbCursor so the body doesn't need touching. ErrorBuilder comes from the errors package.

In the diff branch, the mapped stream is built by pj.x_2 and then has .t(...) applied with ek.a_2.b. The related files replace that same ek.a_2.b with Schedulers.computation(). I'll make the same swap here so the scheduler is named by what it is and the threading doesn't change. I'll leave pj.x_2, pj.g0_2 and the ErrorPolicy retry message alone. The table imports still come from app.database.tables, which I need to confirm still exists. I also need to check that Cursor2 really exposes what the body calls on DbCursor. A compile of the module plus a test showing that objects-diff emissions are processed off the calling thread would pin this down.